The "Mine" screen still calls several shared helpers through one-letter method names such as `VersionUtil.a`, `GraySchemePreference.a()`, `ACT_VipMessage.a`, `ACT_Setting.a` and two different `PermissionUtil.a` overloads. You cannot tell from the call site what each call does. The two permission calls look alike even though one prompts and one only checks. Opening the settings screen with the shop switch also goes by different names in different places. Please give these calls clear, descriptive names that say what they do, without changing any behaviour, so the screen is easier to read and review.

Today this fragment reaches several helpers through one-letter names. `initVersionConfig` calls `VersionUtil.a(versionHandler)`. The unpaid-order logic gets its scheme from `GraySchemePreference.a().getData()`. The click handler opens the VIP message box with `ACT_VipMessage.a(...)` and the seller settings with `ACT_Setting.a(activity, presenter.getVip2ShopSwitch())`. The location code calls `PermissionUtil.a` twice with different signatures. When `gps_sys` is 0, one overload takes a context, null, a `CheckPermListener` and the LOCATION group and shows the prompt. Otherwise the other overload takes a context and the group and returns a boolean. Reading the call site does not tell you which one runs.

I want each name to describe what the call does. `VersionUtil.checkVersion`, `GraySchemePreference.getSharedInstance`, `ACT_VipMessage.start`, `PermissionUtil.checkPermissions` and `PermissionUtil.hasAllPermissions` fit that. The permission pair matters most. Splitting the overloaded `a` into two names makes the prompt-once-then-check flow in the `hasOpenGpsPermission` branch readable. That flow stays as it is, and `saveIntSynch("gps_sys", 1)` still runs right after the prompt request.

For settings I could simply rename `ACT_Setting.a` to `start`. But another caller, `CommonToolAdapter`, already calls `ACT_Setting.start((Activity) mContext, presenter.getVip2ShopSwitch())` for the same purpose. So I'd rather move both callers to one name, `startForSwitch`, which says what the extra argument is for. That means the adapter changes with this file. Since these helpers are shared, I also need to search the project for any other callers of the old names and rename them in the same change, or the build breaks. `AppPreference.getInstance().F()` is just as unclear, but I'm leaving it for a separate change to keep this one contained.

Behaviour must not change, so the checks I care about are about equivalence. With `gps_sys` at 0, location permission is requested once and the flag is then set to 1. After that, only the silent check runs and its result goes to `requestLocationUpdates`. The settings entry still opens with the same switch value for sellers. The non-seller path through `ACTLaunch.openSetting` stays untouched. A clean compile across all modules is the main guard against missed callers.